Several places in the app build intents and layout values from bare integers, such as a document-tree picker whose flags are set as 1 | 2. A reader has to know what each number means. Replace these magic numbers with the named Android constants so that intent and layout code can be read and reviewed at a glance, with no change in behaviour.

In SAFMigrationAndroid11Activity the tree picker builds an OPEN_DOCUMENT_TREE intent and calls setFlags(1 | 2). Those values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but nothing in the code says so. Other call sites in the project have the same problem. They use setFlags(3), addFlags(1), 268435456 for FLAG_ACTIVITY_NEW_TASK, and -1/-2 for layout sizes, often with a comment that explains the number. I am writing the named Intent constants joined with bitwise OR. That is the clearest form and gives exactly the same int, so the picker still gets read and write grants and nothing else changes.

I am keeping setFlags and not switching to addFlags. A fresh intent has no flags, so either call would work, but the swap should stay purely cosmetic. I make the same replacement at the sibling picker and share call sites so the codebase reads consistently. Comments that only decoded a number can then go. No behavioural test is needed, although a quick check that the intent's getFlags() still equals 3 would pin the equivalence.